In MoodListFragment, the boolean that records whether Hilt's fragment get-context fix is disabled is named contextInitialized. Its comment in getContext says it returns null "until a base context exists or the context flag was recorded." Both suggest the field tracks whether the context is initialized, which it does not. The local variable in onGetLayoutInflater also has a clumsy long name. The name and comment should say what the code actually does, so readers are not misled. It should read the same way in the other Hilt fragments.

Right now initContextOnce builds the injection wrapper once, when injectionContext is null. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInitialized. getContext returns null when super.getContext() is null and that flag is false. So the flag has nothing to do with whether the context was initialized. It records whether Hilt's get-context fix is turned off, and only when it is off does getContext go on to the wrapper without a base context. The name and comment describe something else, and that is a trap for anyone reasoning about detach behaviour.

I'm renaming the field to disableGetContextFix and rewriting the getContext comment to say it returns null when there is no base context, unless the fix is disabled. Behaviour stays exactly the same. The condition, the once-only initialization, and the point where the flag is read are all unchanged. I'm also renaming layoutInflaterOnGetLayoutInflater to inflater in onGetLayoutInflater. It still clones into a context wrapper built from that inflater.

CoverListFragment and HiltFragmentBase have the same flag under different names, hasContext and hasInjectedContext. Both get the same name and a matching comment so the three fragments read alike. Since the fields are public, I'll check whether anything else refers to the old names. A test should pin down that getContext returns null with no base context when the fix is enabled, and does not return null when it is disabled.